The ordinal date widget does not build against the reorganised widget API. The shared widget base and the refresh interface have been moved and renamed, so this widget still points at the old names for the interface's package, the view's bounding rectangle and the tagline and typeface callbacks. Its once-a-second clock refresh also relies on a helper type, `androidx.activity.c_2`, whose name says nothing about what it does. I want the widget to compile with the new API and keep the same drawing and refresh behaviour. The refresh should run while the widget is attached and stop after it is detached.

Right now the widget implements `Refreshable` from `app.theme`. It sizes its text from `this.bounds`: the unit is the width divided by 40, and the centre line is the centre Y of that rectangle. It overrides `setTagline` and `setTitleTypeface` with empty bodies. On attach it sets `attached` and `detached`, creates a `Handler`, wraps `this` in an `androidx.activity.c_2` with the argument 10, stores it in `refreshTask` and runs it. I can't tell from the name or the constant what that class does. The only thing I can rely on is that the clock has to keep updating.

The base class and the interface have changed around this file. The interface now lives in `app.listener`, the rectangle is called `viewRect`, and the callbacks are `onTextChanged` and `applyTypeface`. So the broken build is mostly a matter of renaming. The date layout stays the same: `viewRect.width() / 40`, the same path offsets, and empty overrides because this widget ignores the tagline and title typeface.

For the refresh, I'll write an inline anonymous `Runnable`. It calls `refresh()` and then reposts itself on `handler` after 1000 ms, but only while `detached` is false. `refreshTask` becomes a plain `Runnable`. I considered keeping a shared helper class, but the sibling widgets are dropping their helpers (`DelayedRefresh`, `DelayedAction`) for inline runnables or method references. A local `Runnable` also makes the interval and the stop condition readable where they are used.

Edge cases:
- The first `task.run()` happens synchronously inside `onAttachedToWindow`. The handler therefore has to exist before it, and it does.
- The loop stops only through the `detached` flag. The detach path probably sets it to true and may also remove callbacks; I still need to check that.
- A post that is already queued when the widget detaches will fire once more, call `refresh()`, and then not repost.

A test should check three things. Attaching a non-preview widget refreshes immediately. A follow-up is posted one second later. No repost happens once `detached` is true. It should also confirm that text sizes scale from `viewRect`, for example that an 800 px width gives a unit of 20.